The winning-order detail page has a "收起付款详情" control that folds the payment rows away and unfolds them on a second tap. Our winning test checks the order number and money texts on that page but never checks that this toggle works. A regression there would go unnoticed, so the test should cover collapsing and re-expanding the payment details.

The test in EatWinningTest already opens the detail page and asserts the text of tv_order_play_no, tv_play_order_money and tv_win_order_money. Right after that it moves on to the red packet via take_publis_red. The fold behaviour behind layout_detail_hit is never touched. The cleanest place to pin it down is between those two steps, because the page is loaded and the rows are known to be populated there. I take tv_play_order_money as the representative row and tap layout_detail_hit twice. After the first tap it must not be shown, and after the second it must be shown again.

I check isShown rather than the row's own visibility. The hiding probably happens on a parent container, and isShown reflects any hidden ancestor. To tap, I use EatOrders.click, which means importing EatOrders and assertFalse. I probably still need to confirm that click runs the handler synchronously on this page. Tapping twice also leaves the page expanded, so the later red-packet checks run against the same state as before.